Colours that go through a JSON backup, or through saving and restoring the colours while a theme is tried out, do not always come back as they were. Color.Unspecified in particular turns into some other colour. Every colour, in every colour space, should round-trip exactly.

ColorSetting stores the packed 64-bit value of a Compose Color as a Long. When that value goes through a JSON object, as in a backup or in ColorSettingsStore's new backupColors and restoreColors, a number small enough for an Int probably comes back as an Int. decode currently reads any Int as an ARGB colour with Color(raw). So a packed value that happens to be small, such as the one for Color.Unspecified, decodes as the wrong colour.

I'll treat an Int as the same packed value widened to Long. toLong sign-extends, which is correct: a negative packed Long that fit in an Int comes back unchanged. The catch is that an ARGB Int from older backups no longer reads as that colour, so the doc comment has to say so. A test should push Color.Unspecified, an ordinary sRGB colour, and a colour in another colour space through JSONObject text and back, and check that each decodes equal.